The button action code no longer builds against the shared helpers it calls. Analytics logging now takes a name and a value. The custom web page launcher, the notification-enabled check and the magnifier toggle are also reached under different names or places. Every action a button can run (app launches, shortcuts, folders, built-in actions, the web page fallback, the notification-gated channel actions and the magnifier) should compile and work as it does today. Event names, settings redirects and menu closing should stay unchanged, so users notice no difference.

The launch method in ButtonItem switches on the item type. For an app it logs "app_" plus appId. For an app shortcut it logs "app_shortcut_" plus appId, and for a folder "folder_" plus appId. For a built-in action it logs "cus_" plus the custom id and appId. Each call passes only the event name to AnalyticsUtil.logEvent. Inside the built-in actions there are more helper calls. The URL case falls back to ActivityCustomWebPage.startPage when starting the browser intent throws. Cases 49 through 53 check AppHelper.areNotificationsEnabled before doing anything and open the notification settings if it returns false. Case 72, after the trial toast, calls ServiceAppAccessibility.toggleMagnifier(context).

These helpers have moved or been renamed. The action-dispatch activity now logs with AnalyticsUtil.logEvent(name, null), and the analytics holder exposes logEvent(String name, String value). So the one-argument form in this file is stale. ServiceMessageHandler already goes through AccessibilityHelper for accessibility-service work. The magnifier toggle belongs there too rather than being a static call on the service class. The web page launcher is now named start, and the notification check is now isNotificationsEnabled. None of this is a change in behaviour. It is about getting the file to compile against the current helper surface.

I am updating the calls in place rather than adding a one-argument overload of logEvent or a forwarding startPage. The other call sites have already moved to the two-argument form. A shim would keep two spellings alive and hide which call sites were missed. Passing null as the value matches what the dispatch activity does. The event name strings stay exactly as they are, so analytics keeps counting the same events. I import AccessibilityHelper and call its toggleMagnifier(context, false). I still need to check what the boolean controls, because the old call had no such argument. I want the result to be the plain toggle that case 72 did before. If false selects a different mode, I should pick the other value. The early return false after the toggle stays as it is.

For the edge cases, the notification gate in cases 49 to 53 must keep its polarity. When notifications are off, it opens the settings and breaks, so the shared menu close at the end of the switch still runs. When they are on, it runs the action, closes all menus and returns false. Only the method name changes, so I should check that isNotificationsEnabled has the same meaning as the old check and is not its inverse. In the URL case, the fallback still passes "UnDefined", an empty string and the url in the same order. I should check that start takes the same parameter order as startPage did.

Other callers of the old names probably exist outside this file, and they need the same treatment. The magnifier path in particular may be reached from other actions. I will search the project for remaining one-argument logEvent calls, startPage, areNotificationsEnabled and ServiceAppAccessibility.toggleMagnifier, so that nothing else is left broken.

A test should check a few things. Each launch type should log exactly the same event string as before. The analytics call should receive a null value. A custom action in 49–53 with notifications disabled should open the settings and not run the action. A browser-start failure for a URL action should open the custom web page with the same arguments. Custom action 72 should reach the accessibility helper's magnifier toggle and return false.